The GUI controllers are full of explicit casts on their own editor, such as ((KupEditor) getGui()).getTable(), even though each controller is already declared with its editor type as a generic parameter. Some list and combo-box elements are also cast to their parameter classes on every access. This makes the code long and hard to read, and it hides the typing the generics are supposed to give. Please clean up the controllers so the typed accessors are used directly, with no change in behaviour, and with the compiler rather than runtime casts checking the types.

KupDPController is declared as a GuiControllerWithRestrictionSupport with an editor type parameter that begins with "KupEdit" and is probably KupEditor. Even so, every time the controller reaches the table it casts first: ((KupEditor) this.getGui()).getTable(). This happens in initialize when the table is fetched and the default renderer and help context are added. It happens in the helpContextScrolled callback, which invalidates and repaints the table. It happens in the mouse and mouse-motion listeners, when a new KupTableModel is set, and in modifyGrid and layoutGrid. The anonymous classes use KupDPController.this.getGui() and also cast.

The casts would only be needed against an untyped getGui(). If the base class returns its type parameter, which I think it does given how the class is declared, each cast just repeats what the compiler already knows. The noise makes simple statements hard to read. The layoutGrid loop header is one example, and so is the tooltip code in mouseMoved, which wraps across two lines. A redundant cast is also risky because it quietly turns into a runtime check if the generic parameter ever changes. With the cast gone, the compiler flags a mismatch instead.

I considered caching the editor or the table in a field, or in a local in each method, since getTableKupSchlaege() already exists and initialize sets it. That would change more than needed. The repaint callback and listeners read the table live from the editor, and the data-loading path calls setModel on getGui().getTable() directly. Replacing those reads with a cached reference could matter if the editor's table were ever replaced. The smallest correct step is to drop the cast and keep every call exactly as it is. Whether the table field and getGui().getTable() always point at the same object is a separate question that I am leaving alone.

The same cleanup applies elsewhere. SchlagSearchDialogController casts to SchlagSearchDialogEditor on every button, list and search-field access. SammelAntragPageBetriebEditorDPController casts SammelAntragPage07EditorDPController.getInstance().getGui() to reach getFreiwilligeErklaerungSet. The SammelAntragPage06Teil01 and Page07 controllers cast list model elements to ParamHanfsorte and ParamFoerderart. Those element casts can only go if the combo-box and list models are typed with the element class, so the editor declarations for getSorte and the Massnahmen lists probably need generic parameters. That change belongs in the editor classes, and I need to check it there. Likewise, getInstance() on the page-07 controller must return the typed controller for its getGui() call to compile without a cast.

As for edge cases, nothing at runtime should change. There is no cast left that could throw. The inner-class calls through KupDPController.this resolve the same way. The guard that reads col as -1 when nothing is selected, the double-click check, and the Col.valueOfIndex switch all stay exactly as they are. I only have to make sure I don't break the multi-line expressions while removing the casts, especially the wrapped setToolTipText call and the long conditions in the search dialog.

For testing, the main proof is that everything compiles cleanly with the casts gone and without new unchecked warnings from the newly typed models. Beyond that, a smoke test should confirm the KUP table still loads and gets its delete-icon column and widths after a model change. It should also confirm that double-click delete and the status tooltip still work. In the other dialogs, the search dialog's focus and selection behaviour and the Hanfsorte and Förderart matching by name and code should still work.